The device-list test only checks that a second phone appears with its camera state and thumbnail and that tapping it opens its live view. Each row also has an events button and a settings button, and nothing checks them. A row could open the wrong camera's events or settings, or open nothing, and no test would fail. The test should cover both buttons for the listed phone.

Today the test signs in as a viewer and has a peer phone join. It waits for the row, checks the state and thumbnail, and taps the row to open the live view. It then checks that the resolved device matches the peer's deviceId and has a non-zero sessionId. The per-row buttons, R.id.button_device_events and R.id.button_device_settings, are never pressed, so a wrong device binding in the adapter would go unnoticed. I'll extend this same test, since the setup of a joined, listed peer is costly. I'll rename it so it says it covers events and settings.

The events button probably starts an activity. I'll take the next started intent from the shadow activity, check that it targets EventsActivity, and read the device back with Device.fromBundle to compare its deviceId to the peer's. The settings button probably swaps a fragment into R.id.fragment_holder. That is likely an async transaction, so I'll idle the main looper first. Then I'll check that the holder contains a DeviceSettingFragment whose "deviceId" argument is the peer's. The key thing to pin is that both buttons carry the device from the row they sit in.